The input fragment and other chat screens still call IMChat, LChat and ChatService through Java-style getter and setter methods, such as getMessageManager(), getChatReplyListener() and setSchema(). Those classes now expose Kotlin properties, so these call sites no longer match or read cleanly. The callers should be updated to the property-style API so the module builds, with the chat behaviour left exactly as it is today.

In this fragment, onCreateView registers itself with IMChat.getChatReplyListener().add(this). onDestroyView removes it with the matching remove call. resume() calls IMChat.getMessageManager()?.queryConsulTable(), and the emoji send path calls getMessageManager()?.sendTextMessage. The need comes from the IMChat, LChat and ChatService singletons being expressed as Kotlin objects with properties. Callers therefore have to use property access: chatReplyListener, messageManager, schema, currentChat, userHead. I could keep Java-style getter functions as shims on those objects, but that would duplicate every accessor. It is cleaner to make each caller use the property directly.

The null-safe calls on messageManager have to stay. If it is null, the emoji path still closes the panel without sending anything, and that behaviour must not change. The add/remove pairing on chatReplyListener must stay symmetric. The same update is needed in ChatInputFragment, ChatDietitianActivity, DoctorChatBaseProvider (layoutId becomes an overridden property), the audio-recorder closure, and probably other files that I still need to check. Once the property names have settled, the real test is that the module compiles. A quick check should also confirm that sending text, the resume-triggered consultation query, and the reply listener still fire.